The planner screen test checks the title text and that the list sits inside the swipe container. It does not check the order in which the screen's elements are laid out. Accessibility readers and the visible layout follow that order. The test should pin it down so a layout edit cannot quietly shuffle what users hear or see.

PlannerTest currently checks three things. It asserts that the title view tv_breed_improvement_list shows the ps_monthly_planner string. It asserts that rv_list's parent is the SwipeRefreshLayout swipeContainer. It then drives a swipe gesture. Nothing checks the sibling order of the header views. The intended reading sequence is the title, then the name label and name, then the village label and village, then the list. A layout edit that reorders those children would still pass the test. A screen reader would then announce them out of order.

I plan to take the parent of the swipe container as a ViewGroup and compare the ids of its first children, by index, against an ordered id array. I prefer this to checking screen positions, because child order is what focus traversal follows and it does not depend on device size. The test needs a ViewGroup import. It checks only the first six children, so extra trailing views would not fail it. I should probably confirm in the layout file that these six ids really are direct siblings under one parent.